The recording screen reads in terms of short, unclear names: a dialog type called `h`, an action bar obtained through `g()` and switched on with `a(true)`, and dialogs shown through `.a(f(), TAG)`. Nobody can tell at a glance what these calls do, which makes the preset, overwrite, about and root-help flows hard to review and maintain. The activity should use the support library's ordinary, descriptive API (dialog fragments, the support fragment manager, the support action bar). It must stay in step with the dialog listener interfaces and the billing base activity it overrides, and behave exactly as it does today.

Right now `RecActivity` imports `android.support.v4.a.h` and uses it as the parameter type of `onNowClicked`, `onLaterClicked` and `onHelp`. In `onCreate` it takes the action bar from `g()` as `android.support.v7.app.a_2` and calls `a(true)` on it when it isn't null. Every dialog it opens (`AddPresetDialog`, `AboutDialog`, `OverwriteDialog`, `RootHelpDialog`) goes through `.a(f(), TAG)`. When an `AddPresetDialog` confirms, the activity reaches its `EditText` through `dialog.c().findViewById(R.id.preset_edittext)`. From the surrounding usage these are the dialog fragment type, the support fragment manager, show, the dialog accessor and "display home as up", but the names say none of that.

The listener contracts this activity fulfils are moving to descriptive names at the same time. `RootDialog.RootDialogListener` and `OverwriteDialog.OverwriteDialogListener` now declare their callbacks with `DialogFragment`. `BillingActivity` overrides `onNowClicked(DialogFragment)` and `onLaterClicked(DialogFragment)`, and its `onLaterClicked` calls `dismiss()`. If `RecActivity` kept `h` in its signatures, its `@Override` methods would no longer line up with the interfaces and the base class. So this isn't only cosmetic. The activity has to follow or it stops compiling.

I'll do a straight one-to-one rename: `DialogFragment` for `h`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for `g()` and `a(true)`, `show(getSupportFragmentManager(), TAG)` for `.a(f(), TAG)`, and `getDialog()` for `c()`. I could add a small helper that wraps "show this dialog with its tag", since that pattern repeats four times in this file. But that adds a new name to a pass whose only point is to make existing calls legible, and the other activities use the same direct call. Keeping the control flow identical also keeps behaviour easy to verify.

Several behaviours should stay exactly as they are. The null check on the action bar is kept. The overwrite check still only builds the file path when `pathFromUri` returns a folder, and it still returns early after showing `OverwriteDialog`. `onLaterClicked` still clears `pendingConfig` for an `OverwriteDialog` and then defers to the base class, which dismisses the dialog. The `EditText` lookup assumes the dialog is showing when the positive button fires. That was already true with `c()` and I'm not changing it. The tags stay the existing `TAG` constants, so any lookup by tag elsewhere should keep working.

Other code probably needs the same treatment. `AddPresetDialog`, `AboutDialog`, `RootHelpDialog` and `ProDialog` likely still extend `h` and override its short-named lifecycle methods. That needs a look so the `instanceof` checks here keep matching real `DialogFragment` subclasses. `SettingsActivity` uses the same action bar pattern and belongs in this pass.

Tests should check that each menu action opens the right dialog under its tag. Confirming `AddPresetDialog` with valid inputs should save a preset named from the text field. When the file already exists, the overwrite dialog should appear, and cancelling it should leave `pendingConfig` null and dismiss the dialog. Help on the root dialog should open `RootHelpDialog`. The up button should be enabled on the toolbar.